The sharing home screen and its vehicle card cannot talk to the scooter repository about reservations or locking. There is no way to ask which vehicle the rider has reserved or to watch that answer. There is no shared place for the reservation countdown shown over the map, and no signal that the ride state changed on the server. The home cannot reset the repository's cached answers, pick an unreserved vehicle for a start, or lock the vehicle mid-ride. Riders therefore cannot see their reservation or pause a ride from the sharing home.

Today the repository keeps the last nearby-vehicles answer and the last active-ride answer in state flows, along with the last scanned vehicle id. It treats a ride as active when the active-ride answer holds any vehicle. It reads one vehicle's status on the IO dispatcher, either directly or as a one-shot flow for the vehicle card. That covers starting a ride, but not what the sharing home now asks of it: the reserved vehicle, a state shared with the vehicle card, a refresh trigger, a reset, selecting a vehicle and pausing it. The home's steps and the card call these under specific names, so the repository has to answer to those names.

I will keep the reserved-vehicle answer in its own state flow, following the existing pattern. The fetch method stores each response there and also returns it, so callers get the value directly while the home can still observe it. If the fetch throws, the old value stays, because the assignment comes after the call. The overlay state shared between card and home is a mutable holder that starts empty; its type name is unclear, but it is probably a state flow. I expose it under a second name that points at the same object, not a copy, so a reservation set by the card is the one the home counts down. The refresh trigger simply exposes the events of the existing signal. For the activity check I add a thin alias over isRideActive instead of renaming it, so current callers keep working.

Selecting an unreserved vehicle records it as the scanned id before reading its status, with no QR code, position or payment method. The id is therefore remembered even if that read fails. Locking calls the user/vehicle/pause endpoint on the IO dispatcher. The reset nulls the three cached answers: vehicles, active ride and reserved vehicle. It deliberately leaves the scanned id and the overlay state alone, and I should confirm the home does not expect those cleared too.

Other pieces move with this. The location observer has to expose its fixes and settings state under the names the home uses. The sharing home view model's constructor and flows need adjusting, and those call sites still need a look. Tests should pin down the following:
- the reset empties all three flows;
- the alias matches isRideActive;
- both state names refer to one instance;
- selecting sets the scanned id before the status read;
- fetching the reserved vehicle updates the observable flow.